On the settings screen, tapping the Datong bind/unbind row or the WeChat row before the user info has loaded crashes the app. A failed Datong unbind request also gives the user no feedback at all. And when the account is not bound, the bound-account label can keep showing an old firm ID. These should all behave sensibly.

The click handler for R.id.unbing and bindingWechat() both read info.getIsBindingDatong() or info.getIsBindingWechat() right away. If info is still null, for example because the user-info request has not returned or has failed, that call throws a NullPointerException. The simplest fix is an early exit: break out of the switch case and return from bindingWechat() when info is null. Then a tap does nothing until data arrives. I could disable the rows until load, but that means touching the loading path, and the guard is local and enough. In the unbindingDaTong observer, onError is empty, so failures are silent. Showing ToastUtils.showShort(ExceptionEngine.handleMessage(e)) gives the user a message, probably matching how other requests report errors.

The view-refresh code sets accountBindTv to info.getFirmId() only in the bound branch. After an unbind, the unbound branch changes the button text to "绑定" but leaves the firm ID in the label. So that branch should clear accountBindTv too. A test should cover three things: tapping either row with a null info does not crash, a Datong unbind error shows a toast, and after an unbind refresh the label is empty.